The project search can filter by name, department and similar fields, but it cannot narrow results to projects opened within a period. Users want to give a start date and an end date, with both ends included, and get only the projects whose opening date falls in that range. This matters when reviewing what was started in a given month or quarter.

The DAO search in ProjectesDAO builds a Hibernate Criteria from the filter. It adds restrictions such as the cap's department id, but nothing acts on dataObertura, so a date range sent to the search is ignored. I plan to add two optional restrictions. When the filter has a dataIni, the criteria require dataObertura greater than or equal to it, and when it has a dataFi, less than or equal to it. Each bound applies on its own, so an open-ended range works. I use ge/le rather than a single between so that a missing bound needs no special case, and so both limits are inclusive. The filter object probably needs dataIni and dataFi fields bound from the request, and the search form may need the inputs. That still needs checking.

For the integration test, the crea helper always opens projects on data(3, 1). I overload it with an opening date and keep the old signature delegating to it. The test creates three projects sharing a name suffix, with opening dates one month apart. It then searches with dataIni equal to dataFi, set to the middle project's date. The middle project must appear and its neighbours must not, which pins down the inclusive bounds on both sides.